The lyrics file-manager toggle sets view visibility with bare integers like 0 and 8, so a reader has to decode them through a comment. Visibility changes should be readable at a glance, matching the places that already use the named View states, with no change in behaviour.

Right now the toggle listener checks whether llTabLayout is visible by comparing against 0, then swaps llTabLayout and llUpLayout using literal 8 and 0. Yet in the same branch, file_ListView already uses View.VISIBLE. The else path hides the browser with literal 8s. A comment explains that 0 means VISIBLE and 8 means GONE. This mix makes it easy to misread which layout ends up shown. Using View.VISIBLE and View.GONE gives the same values, so the toggle behaves exactly as before. The same cleanup applies to sibling listeners: the up listener, the selection touch listener, with View.INVISIBLE and the JELLY_BEAN version code, and the scroll runnable, with the FOCUS_RIGHT and FOCUS_LEFT directions.

I'm leaving the getVisibility() == 0 check as it is here. The comment still describes the mapping, though it could be tidied later. There's nothing new to test. An existing check that one toggle hides the tabs and shows the browser, and a second toggle reverses that, should keep passing.